The diary add/edit screen works with the rich text editor only through one-letter members. `b` is the layout holding all items, `g` is the last focused text box, `a(...)` does several unrelated jobs depending on the argument type, and on each item `a`, `c`, `d`, `e` and `f` carry the text, image size and voice data. Nobody can tell what loading, saving, image insertion or upload code does without tracing the editor internals. The screen should use the editor's descriptive member names so this code is readable and keeps building against the editor. Behaviour must stay exactly the same.

The activity drives the editor in several places. On load it drops the editor's default first child, parses the stored content on IO and, back on Main, appends a text box, image or voice item for each parsed entry before reapplying alignment. On save it walks the item list and builds markup. Text gets each CRLF or LF turned into `<br />`. Images become an `img` tag with `cm_width` and `cm_height`. Voice entries with a non-empty path become an `audio` tag with a duration. Image insertion splits the last focused text box at its cursor into four cases. Upload fills in width and height from an `inJustDecodeBounds` decode and swaps local paths for returned URLs. Deleting an image or a voice item removes its view from the editor layout.

The trouble is that every one of these steps goes through names like `b`, `g`, `a(index, ...)`, `editData.e` and `editData.c`. The worst is `a`, which is overloaded. With a `CharSequence` it inserts a text box, with a `String` path it inserts an image, and with a `RelativeLayout` it handles the image close action. The `as CharSequence` casts exist only to pick the right overload, which is easy to get wrong and hard to review. The item fields are just as opaque. `c` and `d` mean image width and height, and `e` and `f` mean voice path and duration.

The editor now exposes proper names, so I am doing a straight rename. `b` becomes `allLayout` and `g` becomes `lastFocusEdit`. The overloads of `a` become `addEditTextAtIndex`, `addImageViewAtIndex` and `onImageCloseClick`. The item fields become `inputStr`, `imageWidth`, `imageHeight`, `voicePath` and `voiceDuration`. I could instead wrap the old members in local extension functions with readable names. That would leave two vocabularies in the codebase and a layer that adds nothing now that the editor's own names are clear. Every call keeps its arguments, its order and its surrounding logic. That includes the order of the two calls in each cursor case and the `++index` placement that decides whether the image lands above or below the new text box.

I need to keep a few subtle points intact. Null checks on the item must keep their exact form. The voice upload and the `hasLocalFile` check both test `voicePath?.startsWith("http") == false`, which is false for a null path, so entries without voice are skipped. The serializer must still test `inputStr != null` before `imagePath` and before the voice path, because that order decides which tag an item produces. The keyboard-hiding code still guards `lastFocusEdit` against null. `editStr` and the cursor index still come from that same box, and both halves are still trimmed, so a whitespace-only side still counts as empty. The width and height written during upload must land in the fields the serializer reads, or `cm_width` and `cm_height` would silently become stale.

Other code uses the same members and has to move in step. The extension that renders content items uses `imagePaths`, `createImageLayout`, `rtImageHeight` and `XRichText.getInstance().loadImage`. `DelVoiceConfirmListener` removes voice views from `allLayout`, and `NewRichTextEditor.addViewSafely` adds to it. Any other caller of the editor or of `RichTextEditor.EditData` probably needs a look too, because a leftover one-letter reference will fail to compile.

Tests should show that nothing observable changed. Saving a fixed mix of text with CRLF and LF, a remote image with known dimensions and a voice entry should give exactly the same markup string as before. Loading that string back should rebuild the same sequence of views. Image insertion should put views at the same indices in all four cursor cases: empty box, cursor at start, cursor at end, and mid-text split. Uploading a local image should record its decoded width and height on the item. Uploading local voice should replace its path with the URL.